The classic main menu never tells players that a newer version of the game is out, so people keep playing old builds without knowing. When the menu opens and an update is already known to exist, players should see the usual update prompt, and accepting it should open the game's store page. When no update is known yet, opening the menu should ask the games server for the current config so a new version can be found, while respecting the usual limit on how often that fetch runs.

Right now `MainActivity`'s `onCreate` reloads the prefs for the current difficulty and shows the ad through `showAdForMode`, which then hands off to `LoadImageCoroutine` to reveal the picture. Nothing on this screen checks for an update, so a stored "has update" flag is never acted on here and the update config is never fetched from this entry point.

I don't want to write new update logic inside the activity. The app already has an update check in `app.billing` that reads the stored flag, shows the prompt through `AppState.updateDialog`, and otherwise goes to the update fetcher. The simplest fix is to launch that suspend routine in the activity's `mainScope` at the end of `onCreate`. That way it is tied to the activity's lifetime and does not hold up the prefs reload or the ad and image flow. The fetcher's own throttle, based on `lastFetchTime`, should stay in charge of whether a fetch actually happens. I shouldn't add a second throttle in the menu.

The test should cover both branches. First, with `hasUpdate_` plus the fetcher's app id set to true, the prompt appears with the `update_version` text. Pressing its positive button should start a view of the store URL built from the package name. Second, with the flag set to false, the test points the `levels.server` property at the stub server files and moves `lastFetchTime` back by 61 seconds. It then builds a fresh activity and waits until `a2.s_2.last` is a `DescriptorResolver`, meaning the config request went out. That field's name is unclear, but it records the last resolver used. The `levels.server` property must also be cleared in the teardown so it doesn't leak into other tests.